When switching to another PPK file while recording is running, the file manager screen acts as if the switch worked even when the restart of writing is refused. It clears the element count, sets the current file name and broadcasts the change. A refused switch should leave that state untouched, so the UI matches what is actually being recorded.

Today changePPKFile in PPKSurveyDataController returns nothing. It always sets the initialized flag from the file's existence and a size over 300 bytes. If a writer is running, it stops it, points the save settings at the new file and calls startWrite with the callback, but it drops startWrite's result. The activity's changePPKFile then goes on to clear the element count, set the current PPK file name and send ACTION_PPK_FILE_CHANGED, so a refused restart still looks like a successful switch. I'll have changePPKFile return startWrite's result in the running case and true otherwise. The activity returns early on false. The callback already carries the reason, so no extra error path is needed.

Some edges remain. The initialized flag and the save file are still updated before a refusal, and writing is left stopped. That probably deserves a separate look. I should also check whether other callers of changePPKFile exist. A test should pin down that a refused startWrite leaves the current name unchanged and sends no broadcast, and that the not-running case still returns true.